The login tasks reach stored login records through inconsistent storage accessors: loginRecords().load()/save() in some, getAccountStorage().getCurrentAccount()/saveAccount() in others. The Facebook login should read and save its record through the same single login-record store the other tasks use, so every task shares one consistent path to the stored records.

In the Facebook login task, the previous record is read with new Storage(mActivity, mGameId).loginRecords().load() only after the server call returns, so a failed login leaves the stored records untouched. The new record chains that previous record, holds FacebookCredentials built from the access token and user id, and is saved through requestContext.storage.loginRecords().save(record). Storage now exposes the records through loginRecordStore(), with getLoginRecord() and saveLoginRecord(). The Google, DMM, Guest and Twitter tasks and the server task base are moving to that accessor. The old calls have to go here too, or this task stops matching the rest.

I only swap the two call sites and keep the read order, chaining and credentials as they are. The comment about reading after the server call stays true. A test should pin down two things. After a successful Facebook login, the store returns a record of type FACEBOOK whose previous is the old record. After an ApiCallException, the stored record is unchanged.